The activity injector interfaces, such as CountDemoImageActivityInjector, are annotated with types whose names are unclear. Hilt therefore cannot tell which component they belong to or which activity they serve. They should carry Hilt's standard originating-element and install-in markers so the activity component picks them up.

Right now CountDemoImageActivityInjector is marked with il11iiIIl1I_2 from package Ill1il1i1II, which takes a topLevelClass. It also carries Ill1illli111_2, which takes a class argument. Neither name says what it does. The shape matches Hilt's OriginatingElement and InstallIn, though: one points back to CountDemoImageActivity, the other names a component. The interface's comment says the activity's component is cast to this type. That cast only works if Hilt's processor sees a real @InstallIn(ActivityComponent.class) and merges the interface into that component. I'll switch the import to dagger.hilt.codegen.OriginatingElement and write InstallIn and ActivityComponent with fully qualified names. That matches how the sibling injectors get the same treatment.

The other injectors need the identical fix: AutoCount, CountEdit, Md5, RemoveLogo, LinkToText, FoldMergeRange and the rest. FoldMergeRangeInjector uses the fully qualified form. I should also check the codebase for any remaining references to the unclear packages. A build-time check should confirm that the generated ActivityComponent extends CountDemoImageActivityInjector and that the cast at injection no longer fails.